The pending-review user list in CheckUpActivity does not page properly. Each fetch throws away the rows already loaded, so scrolling to the bottom swaps the list for the latest response instead of growing it. It also keeps fetching every time the last row is reached, even when no pages remain. The activity should also clean up the floating index-letter overlay it adds to the window when it is destroyed, so the view is not left attached after the activity is gone.

Right now the response handler calls list.clear() on every reply and then fills the list with the new entities. So each scroll-triggered fetch replaces what the user was reading. The scroll listener calls connet() whenever getLastVisiblePosition equals getCount()-1, with nothing stopping it, so it fires again at the end of every page. I want the list cleared only when pageP is 0 and added to on later pages. I'll advance pageP only when a response actually returns rows, so an empty reply doesn't skip a page. The scroll condition also needs pageP < pageSize so fetching stops after the last page. I'm assuming pageSize holds the page count and that connet() reads pageP when building the request. Both still need a check. Sorting with PinyinComparator still runs over the whole combined list after each page.

mDialogText is a view added through mWindowManager. There is no onDestroy, so the view probably outlives the activity and leaks its window. I'll remove it in onDestroy, guarded by a null check and by checking that its context is this activity, then null both fields. A test should pin down that the second page adds to the first rather than replacing it, that an empty response leaves pageP unchanged, and that nothing is fetched once pageP reaches pageSize.